In the super-admin quiz question list, rows show wrong data after scrolling. A reused row can show both background stripes, keep text from a different question where the current one has "null", and show the delete checkbox ticked or unticked for the wrong question. Unticking a question does not always remove every selected entry for it. When a delete or edit-fetch request fails, nothing happens. Each row should show only its own question's state. Unticking should drop all of that question's entries. Failures should show the server's message so admins know the action did not go through.

Right now `onBindViewHolder` switches on one of the two stripe views, `view1` or `view2`, depending on whether `(position+1)` is even, and never switches the other one off. Each text field (`subject`, `sub_subject`, `session`, `category`, `marks`, `title`, `type`, `added_by`, `status`) is set only when its value is not the literal string "null". The `chk_delete` checkbox gets a click listener, but its checked state is never set during binding. The RecyclerView reuses holders, so any field the bind skips keeps whatever the last row left in it. That explains the double stripes, the stale text and the wrong checkbox ticks.

The fix is to make every bind set every piece of visible state. For the stripes, each branch also sets the other view to GONE. For the text fields, each "null" check gets an else that sets an empty string, so the field is cleared and not left alone. I keep the existing `equals("null")` checks as they are. The comment above them already says the getters must not return a Java null, and changing that contract is outside this fix. For the checkbox, I set `chk_delete` from `itemChecked[position]` before the listener is attached. This assumes `itemChecked` is kept in step with the clicks and sized to `itemList`; I still need to check where it is allocated and updated. If the list can grow without the array growing, binding would throw. An alternative is to work out checked state by searching `commonCheckedDataModelList` for the question id, but that means a linear scan on every bind. The array already exists for this purpose.

The unchecking path walks `commonCheckedDataModelList` forward and removes matches inside the loop. After a removal, the next element shifts into index `i` and then `i++` skips it. If the same `question_id` was added twice in a row, one copy survives, and that stale entry could later be sent for deletion. Walking the loop backward from `size() - 1` down to 0 makes removal safe without restructuring the code. `removeIf` would also work, but I'd rather not depend on the project's minimum API level for it.

In the delete response handler, only `status_login.equals("true")` leads to any feedback. Every other status falls through silently even though `message` has already been read. I add an else that calls `customAlert.customDoneAlert(context, message)`, so the admin sees the server's explanation. The edit-fetch handler has the same gap, and I give it the same else. I need to confirm that a `message` variable is in scope there and that `customAlert` is a field this adapter already holds.

The success paths stay the same. `deleteQuestion.deleteQuestionListner()` and `editQuestion.editQuestionListner(editQuizModel)` are still the only callbacks, and rows are still not removed from `itemList` locally.

A test should pin down the following. After scrolling through more rows than fit on screen, each row shows exactly one stripe, the one matching its position parity. A row whose fields are "null" shows empty text, not text from another row. Checkbox ticks follow their questions through recycling. Unticking a question that has two adjacent entries in `commonCheckedDataModelList` removes both. A delete or edit response whose Status is not "true" shows an alert with the returned Message.